The current conditions screen tests only cover the summary page. They check that a place's report, read from the local server with the app's parser, shows there in the set units and again after a unit switch. The history page, with its "on this day" chart, has no coverage. Nothing confirms that the chart draws the average and record bars, or that its scale follows the chosen measurement units. A regression there, such as a stale Fahrenheit scale after switching to metric, would go unnoticed. I want a test that covers the history page the same way the summary page is covered.

The fragment test already hosts destination 14 in a test host. It fills WeatherScreenHost.sWeather from the local server's "key-west-fl" report and checks text views on the summary page before and after a unit change. The history page's chart is a custom-drawn view, so it has no TextViews whose text I can read. Its scale and bar labels exist only as drawText calls on a canvas. That is probably why it has gone untested, and it also decides how the test has to look.

I plan to render the chart container into a real bitmap-backed Canvas and then pull the drawn strings from Robolectric's ShadowCanvas text history. A small static helper can create an ARGB_8888 bitmap at the view's width and height, call view.draw, and collect getDrawnTextEvent(i).text for each recorded event. I could instead reach into the chart's model or data objects. That would test the data but not what the user actually sees, and it would tie the test to internal fields. Reading the drawn text stays at the same black-box level as the existing summary-page checks.

To reach the history page I set the ViewPager to item 1 without smooth scrolling, then call mHost.layOut() so the chart has a non-zero size. Bitmap.createBitmap would fail on a zero dimension, so the layout pass has to come before drawing. After switching WSIMapMeasurementUnitsSettings to METRIC, I call screen.onWeatherDataUpdated with the same weather. That may rebuild the pager's pages, so I reselect page 1 and lay out again. I also look the chart container up afresh rather than reusing the old reference, which may belong to a discarded view.

The assertions should be robust without being loose. The drawn texts must contain both "Average" and "Record". The first drawn text should end with "°F" in the default units and with "°C" after the switch. This rests on an assumption: that the grid's scale label is drawn before the bars' labels. I should confirm that against the chart's onDraw order. Each message prints the whole list so a failure is easy to read. The class Javadoc should then say that both the summary and history pages show the report in the set units and again after a switch.

Apart from the new imports (Bitmap, Canvas, Shadow, ShadowCanvas, ArrayList, List), no production code has to change. This test only pins down behaviour that should already hold.